In the ask question list, pulling to refresh or reloading while a page request is still in flight lets the old request finish afterwards. Its results get merged into the freshly cleared list, its error message can appear as the load-more status, and it can flip the loading flag at the wrong time. A leftover error message from an earlier failed attempt also persists into the next load. After a reset, only requests started after it should affect the list and its status.

Right now loadData sets loading to true and posts to /ask/questions. The then handler writes to dataList, currentPage and isEnded unless the data is null. The catch handler writes the error's msg into loadingError, and finally clears loading and calls fn. The reset path sets currentPage back to 1 and isEnded to false. Nothing stops a response to a pre-reset request from landing after the reset. That stale response then appends or overwrites page data, or sets an error. Its finally can also clear loading while a newer request is still pending. loadingError is never cleared when a new load starts, so an old message keeps outranking the idle state.

I'll keep a plain generation counter alongside the refs. Each request captures the counter value when it starts, and the reset increments it. The then and catch handlers ignore results whose captured value is stale, and finally only clears loading when the request is current. fn still runs in every case, so callers such as a pull-down refresh always get their callback. Because reset invalidates the in-flight request, it must also set loading to false itself. Otherwise the guard in loadData would block the next load forever. At the start of each load I clear loadingError. Aborting the HTTP call would also work, but I'm not sure the http wrapper supports aborting, and the counter is simpler. A test should reset mid-request and check three things: the late response doesn't change dataList, the late error doesn't show, and a new load can start right away.